The video player misbehaves in three ways. Releasing the seek bar while paused restarts the video, but the player still reports itself as not playing and the listener never hears a resume. Dragging the float window so that the final step is tiny turns the whole drag into a tap and skips that last bit of movement. After a start that fails, picking a playback rate from the settings list does nothing. Each of these should behave consistently. Dragging should also work when the parent is a FrameLayout.

In the seek bar's onStopTrackingTouch, the player seeks and, if it is not playing, calls mTXVodPlayer.resume() directly. The underlying player restarts, but mCurrentState keeps its old value and mPlayerListener gets no event. I will call the view's own resume(false) so state and listener stay in step. The test should check that after release the state is STATE_PLAYING and that the last event is "resume". In startPlay, mCurrentControllerListBean is built only when code == 0, so a failed first start leaves it null. After that, the rate picker probably has no bean to update, and retry has nothing to replay. I will record the default definition on the first start whether or not it succeeds. A test should start with an empty url, pick row 0 in wp_lv_setting, and expect wp_tv_rate to show "2.0X".

In DragPlayerView, each ACTION_MOVE compares the step against mTouchSlop and resets isDrag to false when the step is small. So a drag whose last move falls under the slop skips that move and ends as a TouchClick. The slop should only decide whether a drag begins. Once isDrag is set, every step should move the view. The test makes a large move, then a small one, then lifts. It should assert that topMargin reflects both moves and that wp_fl_float_window_mask stays GONE.

The drag handler and both margin setups in the player cast to RelativeLayout.LayoutParams, which fails under a FrameLayout parent. Only the margins and size are touched, so ViewGroup.MarginLayoutParams is enough. That means adding the ViewGroup import and updating the comments about isDrag and TouchClick.